The helper that collects the item entities lying in a server world is declared inside the frost giant and cryoner test class. Other tests, such as the frost valet test, reach into that class just to borrow it. That couples unrelated test classes, and any new test that checks drops has to do the same. The item-collecting helper should live with the other shared test utilities, so that every test can use it without depending on a sibling test class.

Today FrostGiantAndCryonerTest has a static items(ServerWorld) method. It iterates world.func_241136_z_(), keeps each entity that is an ItemEntity, and returns them in a new ArrayList. The giant test uses it to assert that one mysterious note drops after lethal damage. FrostValetTest calls FrostGiantAndCryonerTest.items(world) for its own drop checks, so one test class depends on another only for a utility. Host already holds the shared helpers such as spawn and deps, so the method belongs there. I move it as-is into Host, with the same signature and package-private static visibility. Host needs an ItemEntity import, and it probably already imports List and ArrayList for its other helpers; I still need to confirm that.

Inside the giant test, I could keep a thin local items method that delegates to Host. That still leaves two names for one thing, so I call Host.items(world) directly at both assertions. After that, the ArrayList and Entity imports in this file have no users and can go. List is still used here, so that import stays. FrostValetTest switches to Host.items too. The behaviour must not change: the giant test should still see exactly one item entity, holding MysteriousNoteItem.block. The valet test should still see one note at its expected coordinate. No new test is needed. The existing assertions already cover the moved helper.